The location-sharing events are sent and handled through EventBus using bare integer codes: 120 for an incoming position, 123 for someone leaving, and 124, 126 and 127 for start, the "is sharing" tip, and finish. These numbers are scattered across the packet listener, the share-location dialog, the chat activity and the file fragment. A reader can't tell what a code means without hunting for its counterpart. A typo would silently break the link between sender and receiver. Each code should have a single shared, named definition that every sender and handler refers to.

In the packet listener, a ShareLocationMessage extension is posted as an EventBusEvent with code 120. A ShareLocationMucExtUser extension is posted with code 123. The text-message path that builds a ShareLocationMucExtUser from id, mID and userName and then returns also posts with 123. The dialog fragment switches on 120 and 123, and only its comments explain what those numbers mean. The chat activity switches on 124, 126 and 127, and the file fragment posts 124. Nothing ties a sender to its receiver except matching the digit by eye.

I'll put named constants on a nested EventCode holder inside EventBusUtils, since every call site already goes through EventBusUtils.sendEvent. The names follow the existing log tag "REC_CHAT_MAP": REC_CHAT_MAP, EXIT_CHAT_MAP, START_CHAT_MAP, SHARE_LOCATION_TIP and FINISH_SHARE_LOCATION. An enum would be tidier. It won't work here because the handlers switch on event.getCode(), which is probably an int, and the event constructors take ints. The constants have to be compile-time static final ints so they remain legal case labels. Their values must stay exactly 120, 123, 124, 126 and 127, so that any code still using a literal keeps working.

Every sender and handler of these codes has to move together. In this file that means three posts: the join post and both exit posts. Elsewhere it means the dialog's switch and its 126/127 posts, the activity's switch and its 127 post, and the fragment's 124 post. It's still worth searching the project for other bare uses of these numbers. There is no behaviour change. A test only needs to confirm that each constant keeps its old value and that a posted REC_CHAT_MAP or EXIT_CHAT_MAP event still reaches the dialog's handler.